The list adapters' getItem overrides name their index parameter arg0, which says nothing about its meaning. One adapter's row binding also spells out the full android.widget.ImageView where the short name would do. Readability should improve with no change in behaviour.

In BinderData, EpisodeAdapter and AppListAdapter, getItem(int arg0) just returns the element at that index from the backing list: mTvList, AD.episodeList and appList respectively. The name arg0 is unclear. Every other adapter method, and the comment in BinderData's row binding, speak of a "position". Renaming the parameter to position in all three adapters makes them consistent with that vocabulary. The rename is purely local, so nothing outside these methods needs to change.

BinderData's row binding casts the quick-action button with a fully qualified android.widget.ImageView. I'll use the simple ImageView name instead. First I need to confirm that the file already imports android.widget.ImageView, or add the import, and that no other class named ImageView is in scope. The tag-and-shared-listener logic stays as it is. Nothing here calls for a new test. The existing behaviour of getItem and the button binding should just keep passing, and compiling is the real check.